The database access layer has been consolidated. The stress and SpO2 settings screen still reaches the database and its DAOs through accessor names that no longer match the rest of the app. The screen should follow the current convention, so that clearing stress and SpO2 history keeps building and behaving as before.

The settings screen deletes stress and SpO2 rows on a worker thread. It builds a raw "DELETE FROM stress WHERE 1=1 " or "DELETE FROM spo2 WHERE 1=1 " statement, appends an optional date clause, and runs it through a RawHeartQuery. It gets the DAOs with NotifyDb.getDatabase().stressDao() and spo2Dao(). Elsewhere in the app, DataExporter and BackupReceiver now use NotifyDb.getInstance() with getter-style DAO accessors such as getStressDao() and getSpo2Dao(). This screen needs to match that convention.

I'll swap only the accessors on the two delete calls. The query text, the whereDate clauses and the main-looper toast stay as they are. An empty whereDate still deletes every row. DeviceDataSaver still calls syncRecordDao() without the get prefix, so the naming isn't uniform everywhere. I'll stick to the two names the other callers already use here. The app should compile, and a test should check that the date-filtered delete removes only rows in range, while the unfiltered delete empties each table.